The eight-image collage screen still reads the selected photos from the editing activity's old shared list and still resolves file paths through the old URI helper. The related collage fragments are moving to a single shared selection list and a single path lookup, so this screen needs to follow. Otherwise it stops building, or it ends up resolving paths differently from the rest. When it is done, each of the eight cells should still show the same image and carry the same tag as today. The screen should stay in step with the other collage layouts.

In onCreateView the fragment aliases CollageEditingActivity.imageUris into its own imageUris field. It copies the reference, not the contents, so later set() calls on the fragment's list are visible to the activity as well. For each of the eight cells, it asks UriUtils.getPath whether the Uri at that index resolves to a file path. If a path comes back, it loads the image through ImageUtils.buildPathRequest with R.drawable.no_image as the fallback, and tags the ImageView with the path. If no path comes back but the Uri is non-null, it loads from the Uri and tags the view with the Uri string. A null entry leaves the cell with no image and no tag.

The need comes from the sibling fragments. CollageSingleFragment2, CollageOneFragment and TripleImageFragment are moving from CollageEditingActivity.imageUris to CollageEditingActivity.selectedUris. They are also moving from UriUtils.getPath to SingleCollageFragment.getPathFromUri. If this fragment stays on the old names, it either fails to compile once the old field goes away, or it keeps a second path resolver that can drift from the one every other layout uses. The tags would then disagree between layouts.

I could leave a forwarding alias on the activity, or keep UriUtils.getPath as a thin delegate, and touch nothing here. That leaves two names for one list and two entry points for one lookup, which is exactly what the rename is meant to end. I'm also tempted to fold the eight near-identical blocks into a loop over an array of ImageViews, and to resolve each path once instead of twice. The siblings keep their per-slot structure, though. I'll keep this as a mechanical substitution so that image loading and tagging stay the same, and leave the restructuring for separate work.

Several edge cases need a look before I swap the resolver. UriUtils.getPath currently has to cope with a null Uri, because the null check on imageUris.get(n) only runs after the path check. So I need to confirm that getPathFromUri also returns null, rather than throwing, for a null argument. Otherwise a null slot would crash instead of leaving the cell untouched. It should also return null for content URIs that are not backed by a file, so the Uri fallback still triggers. The path string it returns matters too. The drop handlers swap tags between cells, and the other layouts now use the new resolver, so the strings should match theirs. The alias must stay a plain reference assignment, so that the shared-list behaviour described in the comment still holds.

Beyond this file, I need to check a few other places. getPathFromUri must be public and static on SingleCollageFragment. Every remaining reader of CollageEditingActivity.imageUris and UriUtils.getPath in the other fragments and in the activity needs updating. The UriUtils import here probably becomes unused once this is done and should be dropped if nothing else in the file needs it. The comment above the path checks doesn't name the helper, so it can stay as is.

A test should populate the activity's selectedUris with eight entries: some that resolve to file paths, some content-only, and some null. After the view is created, it should assert that each cell's tag is the resolved path, the Uri string, or null respectively. It should also check that a set() through the fragment's list shows up in CollageEditingActivity.selectedUris, which pins down that the list is still shared rather than copied.